When the screen launcher starts the main menu off-device, its promo feeds and online check try to reach their usual remote hosts. The run then depends on outside network access and the result varies. A run should talk to this machine by default, while still letting the person running it point those calls at other hosts when they choose.

The launcher already plays the phone's part before it starts the screen. It registers back and front cameras with ShadowCamera and gives ShadowMediaPlayer a media info provider for the shutter sound, then loads the activity class named by the screen property. Nothing it sets steers the menu's network calls. The app probably reads the system properties tarkibax.adHost and tarkibax.pingHost to pick its hosts; I still need to confirm that in the menu code.

I set these properties only when they are null, so a value passed on the command line with -D still wins. The ad host gets 127.0.0.1 with port 8000. The ping host gets just 127.0.0.1, since a ping has no port. I set them before the activity class is loaded, so any static reads inside it see the values. The header comment lists what the launcher provides, so it should also mention this machine's network. A check should confirm that a run with no -D flags sends the menu's calls to the local host, and that a value passed with -D is not overwritten.